The step-state helpers offer two overlapping ways to ask whether a step is still pending. One is a second top-level overload that takes `states` and only forwards to the canonical `steps` form. The AI processing view model uses that overload. I want one clear entry point that every caller uses, so the API stays small and consistent.

Today ScheduleBuilderAiProcessingViewModel calls isStepPending with a `states` argument in three places. Two are the checks on whether AssigningMembers is still pending. The third is the while loop that finishes the remaining pending steps with `step = null`. That overload, named for JVM as isStepPendingInStates, does nothing except forward to isStepPending(steps = ..., step = ...). It duplicates the canonical function under a different parameter name and adds its own JVM name. I am deleting it from the helpers file, so the view model's calls have to switch to the `steps` name or they will stop compiling.

An extension-style call, stepStates.isStepPending(step), would also work. Renaming the named argument is the smallest edit, though, and it keeps the calls looking the way they do now. Behaviour stays the same because the overload only delegated. This includes the null-step case that drives the finishing loop. I should still search the project for any other callers using `states =`. Existing tests of the pending check and of the retry resume should keep passing unchanged.